When the firmware upgrade screen for the DG-25 dongle gateway is recreated with saved state (for example after a configuration change), it never reconnects to its view model. The observers and the BLE connect-status flow are not set up again, so the restored screen stops working. The restored screen should wire up again and keep the page it was showing, without re-checking the status or re-navigating.

Today the activity runs all its setup only when savedInstanceState is null. The activity side now runs that block on every creation, and it shows the loading dialog only when the container holds no fragment yet. That means DgFirmwareUpgradeViewModel will be observed again by a fresh activity while the model lives on, which causes two problems in this class. First, _showFirmwareList and _gotoStartUpgrade are plain MutableLiveData, so a new observer gets the last value re-delivered and would swap out the fragment the system just restored. Second, registerListener() calls registerConnectStatus() each time, which would re-check the status and register a second listener.

I make both page-switch streams SingleLiveEvent, which _bleConnectStatus already uses, so each page switch is delivered once. I also guard registerListener() with a listenerRegistered flag that is set once per view model. I considered clearing the values after they are consumed, but an event type fits better and matches the existing pattern. A test should recreate the activity after a page switch and check that the fragment stays, that no loading dialog is left up, and that registerConnectStatus runs only once.